The session-check coroutine is hard to read because its entry points use throwaway names. `create`, `invoke` and `invokeSuspend` take parameters called `obj` and `obj2`, and `invoke` keeps its mode in `i` and its continuation in `c`. Anyone tracing how the label 0 and label 1 modes differ has to work out what each value is before they can follow the logic. I want these renamed to say what they hold: the incoming value, the scope, the continuation, the mode, the resume result. Behaviour must stay exactly as it is.

This class does two jobs, and `label` decides which one runs. In `create`, label 1 builds a new instance and keeps the incoming argument in `session`. The other label builds one from the `AppContainer`/`NavigationRouter`/`StateFlow` fields. `invoke` casts its two arguments to `CoroutineScope` and `Continuation`. For mode 0 it runs the body and always returns `Unit`, whatever the body returned. Otherwise it returns what `invokeSuspend` produced. `invokeSuspend` checks the resume value with `ResultKt.throwOnFailure`. For label 0 it runs the redirect check only while the `tokenFlow` value is greater than zero. For label 1 it reads the scope back out of `session`. None of this is hard. The names `obj`, `obj2`, `i` and `c` simply hide which value is which.

I'm keeping this to renames. Splitting the two modes into separate classes would also remove the `label` switch, and the code almost invites that. But it would change construction paths, and callers that pass these lambdas around would need a look. Readability doesn't justify that risk. The same goes for the fields. `token` holding an `EffectSource` and `eventBus` holding a `DataSource` in the label 1 mode is odd, and the reason is unclear. Renaming them would touch both constructors and every cast, so I'm leaving them for a separate change. Inside the methods I'll use `value` in `create`, `scopeArg`/`continuationArg` plus `mode` and `continuation` in `invoke`, and `result` in `invokeSuspend`.

A few collisions need checking. `invoke` already has a local `scope`, so the raw argument must not be called `scope`. Hence `scopeArg`. A local `continuation` in `invoke` is fine because `create`'s parameter of the same name lives in a different method. In `invokeSuspend`, the label 1 branch declares its own `scope` local, which is unrelated to the new parameter name `result`. I also have to update every use inside each switch arm, including the second `throwOnFailure` call.

Alongside this, the navigation composable gets clearer names for the remembered actions passed to `fuelFlowScreen`: `onIssue`, `onHistory`, `onSettings`, `onSync` and `onShift`. Its argument order and the fixed mask stay as they are.

A test should pin down the behaviour that must not move. Mode 0 `invoke` returns `Unit` no matter what `invokeSuspend` yields. The label 1 `create` stores the passed scope in `session`, and the body reads it back. The label 0 check does nothing when the flow value is zero or below.